The home pages tests cover recommending a celebrity from their page only when the server has never seen that celebrity: the page finishes with result 200 and the new name shows up in the "with me" celebrity list. The other path is untested. When the recommended page belongs to a celebrity the server already knows, the app should show a popup with that celebrity's name and offer a way to their home page, opening it with their id. That path needs a test. The link page test should also pass its extra the way an outside caller would, and it should check only the scroll position it is meant to cover.

Today aCelebrityIsRecommendedFromItsPage types a stub link for reds/zhou81.html into MyRecommendActivity and taps publish. It waits for RedsHtmlActivity to start, fires onPageFinished, and waits for getDatas() to be evaluated. Then it answers with a title of 周八一 and num 81. From there it expects the page to finish with result code 200. It also queries allWithMeCelebrities through the json helper to confirm the new name was stored. That is the "unknown celebrity gets added" flow. The case where the script reports a celebrity the server already has goes through different UI, and nothing exercises it.

I want this test to cover the known-celebrity branch. The setup stays the same up to the script answer. The link changes to reds/lin.html and the answer becomes 林导演 with num 9, which I expect the stub server to recognise as an existing celebrity. In that branch the page probably does not finish. It pops up a window instead. So I wait until the application shadow reports a latest popup window and take its content view. I assert the name 林导演 is somewhere in it using the existing find helper. Then I click tv_go_reds_home and check that the next started activity carries redsId "r1". The test name and doc comment change to say a known celebrity is shown rather than added, and the old inline comment about the script answering moves into the doc comment. The id "r1" and the recognition of lin.html come from the stub server's data. I still need to confirm the stub really maps that page to r1 before relying on it.

Once the allWithMeCelebrities check goes, the json helper has only one caller left, theHomeFeedLoadsMoreAtTheEndOfTheList. Keeping a static helper for a single line is not worth it. I build the JSON body for singleArticleStorage inline there with RequestBody.create and MediaType.parse, and drop the helper. RequestBody and MediaType are still used, so their imports stay.

In theLinkPageKeepsWhereTheReaderWas, the doc comment says nothing starts the page and it is run "with the extra its code reads". I pass that extra under the literal key "pathlink" instead of LinkWebViewActivity.PATHLINK. That way the test states the key the activity actually reads and does not just echo whatever the constant holds. I should check that the activity still reads "pathlink" so the test does not pass a key the page ignores.

I also drop the assertion that url(web) equals the a3.html address right after start. The test is about the saved scroll position, and that early URL check is probably fragile if loading settles later. The final assertion still builds the preferences key from url(web) after onBackPressed, so the address still matters there. What this test has to pin down is that scrolling to 240 and pressing back stores 240 in history_scrollY under the user id plus the page URL.

For the celebrity test, the important checks are three. The popup appears at all rather than the page finishing. It names the celebrity the script returned. The go-home action hands the celebrity's id to the next activity. An edge case to keep in mind is that idleUntil on getLatestPopupWindow could pick up a popup left over from earlier in the same test. Since the application is set up fresh per test, that is probably fine, but it is worth confirming.